The key-listener interface now uses new callback names, and HexInputListener no longer matches it, so the hex color input breaks. The listener needs to implement the current callbacks, keep its existing behaviour, and keep re-parsing the hex text whenever a character is typed or a key is pressed.

HexInputListener implements KeyListener. It overrides the old callbacks: onPressChanged, onActiveChanged and onCancel, which it ignores, plus handleKeyTyped and handleKeyPressed, which call parseHexInput. The interface now uses onVisibilityChanged, setActive, onFocusLost, onCharTyped and onKeyPressed. KeyButton, for example, already calls handler.onCharTyped and handler.onKeyPressed. With @Override on the old names, this class fails to compile. Renaming the methods keeps the parameter lists the same, so the change is only a signature update and needs no rework. I keep the existing order in onKeyPressed: parse first, then do the rest, so an ENTER that completes valid input reports the new color and not the previous one.

KeyButton also calls onActivate on ENTER. I still need to check whether this class needs that method or whether the interface provides a default. Other KeyListener implementations probably need the same renames. A test should type hex characters through onCharTyped and then press ENTER through onKeyPressed, and check that the reported color is the newly parsed one.